The typed steps that play night two's knock and bite (stage s3, a spruce door at 0 65 4, the knock, opening the door, the waits) are written out in full in more than one test. They should be defined once, so the scenario cannot drift between the tests that depend on it.

Today nightTwoKnocksAtTheDoorAndBitesWhoeverOpensIt in StoryS3Test passes seven literal lines to paced: stage s3, place the spruce door at 0 65 4, wait 20, the knock event, wait 90, use the door, wait 150. The death-and-respawn test types the same seven lines to get the one scar (18 max health) it relies on. If either copy's waits or coordinates change, the other test silently plays a different night. I'll hold the sequence in a static final String, KNOCK_AND_BITE, joined with newlines, in StoryS3Test. Both tests can pass it as one argument, which only works if the host splits an argument on newlines and treats each part as its own typed line. HostRun's TRAP_MOLTS and READY_TRAP are built the same way, but I still need to confirm that paced and playWithConfig really split on newlines.

I keep the constant package-visible rather than private so DeathAndRespawnTest can reach it as StoryS3Test.KNOCK_AND_BITE. I don't move it into HostRun, because it is story-specific. No new test is needed. The existing assertions check the knock reply, the status output, and the scar after respawn, so they pin the behaviour: they should pass exactly as before. A break would show that a multi-line argument is not being split into separate lines.